The JSF RI attribute-view pages, PanelGridAllPage among them, still compile against the old com.ibm.sed XML model and the com.ibm.etools.jsf.util document utilities. Those APIs have moved to the WTP structured-DOM and webedit utilities. The pages must build and run against the new platform so they can keep creating a DocumentUtil for the selected node.

At present PanelGridAllPage imports XMLNode, DocumentUtil and DocumentUtilFactory from their old packages. Once it has found controllerNode, it checks whether the node is an XMLNode. If so, it casts it and passes getModel() to DocumentUtilFactory.create to get docUtil. The cause of the break is the platform move: the structured model node type is now IDOMNode, and the document utilities now live in com.ibm.etools.webedit.utils. I'm doing a straight type and import swap rather than reworking how docUtil is obtained, because the logic is unchanged. I keep the existing null check and instanceof guard, so a node of some other DOM type still leaves docUtil unset, as it does now.

CommandAllPage needs the same change, and there Strings also moves to com.ibm.etools.jsf.attrview. Other pages probably need it too. A test should check that docUtil is built when the node is an IDOMNode and stays null for other nodes.